RequestAgentService still calls several customer and expense entry points under names that no longer fit what they do. These are CustomerService.initCustomerConfig, CustomerService.dispatchSyncResult, and the deliver method on ApprovalService.syncTask, ExpenseService.cashierSync and ExpenseService.reimReordCountSync. This happens while the surrounding service code is being reorganised. The call sites here should use the updated entry points so the agent keeps refreshing the customer attribute cache, handling customer sync results, and passing process-config, cashier and reimbursement-count responses on to their sync handlers as before.

RequestAgentService acts as a relay. When it parses a customer attribute config, it hands attrs, propertys and doc to CustomerService.initCustomerConfig. For the customer sync-with-labels path, its callback forwards info to CustomerService.dispatchSyncResult. For three expense responses parsed from PB_ReimburseRsp, the anonymous Callback forwards the CallbackInfo through the deliver method of ApprovalService.syncTask, ExpenseService.cashierSync and ExpenseService.reimReordCountSync. Those targets are being renamed elsewhere, so the old calls will stop compiling. The new names are updateAttrCache, handleSyncResult and handleCallbackInfo.

The semantic point behind the naming is probably this. The sync objects most likely should not look like Callback implementations anymore, because calling their deliver from inside another Callback's deliver is confusing. In the same way, "init" was wrong for a cache refresh that runs on every attribute-config response. I'm only updating call sites and keeping the arguments the same: attrs, propertys, doc; info, null; and info. I'm not wrapping the old names, because keeping both would leave two entry points doing the same thing. The surrounding behaviour stays as it is. That includes the try/catch that logs via AppLogger, and the EventBus IntParam(20) post after the reimbursement count handoff.

I still need to check that handleCallbackInfo on each sync object accepts the generic CallbackInfo<R> the same way deliver did. I also need to grep for any other callers of the old names. A test should confirm that each expense response type still reaches its sync handler exactly once, that the count path still posts the event, and that an attribute-config response updates the customer attribute cache.